Several Robolectric test classes each spell out the same list of Bluetooth and location permissions to grant before a scan. The copies can drift when a permission is added or dropped. Scanning tests should grant those permissions from one shared place on the common Home test base.

DetailsScreenTest extends StartedOnHome. Before it calls start(keys), it calls shadowOf(app).grantPermissions itself, listing BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. ScanningTest repeats the same list inside its own hand-built MainActivity setup. I'm moving ScanningTest onto StartedOnHome, so this is the moment to give the base class a protected allowScanning() that grants that set, and to have both tests call it. I'm keeping the grant opt-in rather than putting it in the base's start(). Some Home tests probably rely on the permissions being missing, and those still need a look before anything becomes the default.

In DetailsScreenTest the grant stays in the same place: after the repository setup and before start(keys). Permissions must be in place before the activity launches, and a shadow grant only changes what later permission checks return. The android.Manifest import becomes unused here and moves to the base class. The existing Start search flow in DetailsScreenTest should behave as before. No new assertion is needed beyond that test still passing.